The company logo on a dynamic form is applied in two different ways depending on where it comes from. The control-setting path fills the field's values, while the origin-details path writes a logo property, and only on internal-reference elements. The same field should get its logo applied one consistent way whichever source supplies it, so the form shows and submits it predictably.

Today, when the logo comes from `callControlSettingsForCompanyLogo()`, I build a list holding one `Value(ORG_LINK = companyLogoC5)`, or an empty list when there is no setting. I then replace `values` on the element whose id matches `field.id`. When it comes from `getOriginDetails`, I decode the `LOGO_DATA` entry with `base64ToUrl()` and copy it into `properties.logo`, but only if the element is an `INTERNALREFERANCE` with that id. The two inline `update { }` lambdas do not agree on where the logo lives or which element types they touch. I want one update object built from the field and the logo, and both branches should hand it to `formElements.value.update(...)`. That puts the "which element, which slot" rule in one place instead of copying a lambda. It probably means `update` needs an overload that accepts such an object, which I still need to add or check.

The edge cases are the two nulls. There is no control setting, and there is no `LOGO_DATA` or the decode yields nothing. The comment says the field is emptied in the first case, and the shared update must still do that and handle the origin-side null in a sensible way. In the same area, `getFileDetails` results are read through `getFileDetails()` and `getCacheFileId()`. I'll switch to `fileDetails` and `cacheFileId` property access, which probably follows the model becoming Kotlin. The cache-id fallback stays: a missing, zero or negative id falls back to `fileId`. Tests should pin down that each source sets the matching field's logo, that non-matching elements stay untouched, and that a null logo empties the value.